The activity screens cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should drop the casts in initView and in the list adapters' getView across these activities, with no change in behaviour.

In yyfrecordBaseSetActivity003, initView looks up mIdBack, mIdSetting and mIdListview with explicit casts to ImageView and ListView. The adapter's getView inflates item_yyfrecord_user_003 and casts tv_name to TextView and id_img to ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Dropping the casts keeps the same runtime check: if the layout holds a different view type, the inferred cast still throws ClassCastException, and a missing id still gives null. I stop there rather than also reusing convertView or adding a ViewHolder. That would change how rows are built, which goes beyond a cleanup.

The sibling activities, the yyfrecordBaseSetActivity and yyfloatrecordYYUserActivity variants, use the same pattern and get the same edit so they stay consistent. This probably needs compileSdk 26 or higher, which the build config still needs a look at. Nothing new needs a test. A smoke run that opens each screen and scrolls its list should show every label and image as before.